The base remote data source that wraps every network call still logs through the old AppLogger. The rest of the app is meant to log through the project's shared logging utility, so these response-code, error-body and HTTP-exception messages are left out of the usual log stream and its filtering. Please move this class onto the shared logger, with every message written at debug priority. The tags, the message text and the numeric argument each call passes today should all stay as they are.

In getResult, each response first logs its code with AppLogger.log(0, StartupHelper.k(), ...). When response.hasErrors() is true and the code is not 502, it logs the error body, the code and the body under StartupHelper.i(). The HttpException branch logs e.cause under StartupHelper.z() with a first argument of 1. The leading 0 or 1 is the only thing that tells these calls apart beyond the tag and message. I don't know what that number means, so I'll keep it as it is and not read a meaning into it.

The shared Logger takes the priority first, then the tag, then the message, with that integer last. So each call becomes Logger.log(Log.DEBUG, tag, message, n), where n is the value the call passes today. The exception branch keeps its 1 and still gets Log.DEBUG, since I'm not deriving a priority from the old number. That means I add imports for android.util.Log and com.zenmefen.edergi.utility.Logger and drop the logging.AppLogger import. The control flow stays the same: the 502 shortcut, convertBody on the error stream and the SocketTimeoutException branch are untouched. The message strings also stay the same, including the odd toString on nullable values.

Nothing else in this file refers to AppLogger. Whether AppLogger is still used somewhere else needs checking before anyone thinks about removing it. A test could use a fake or captured Logger. Feed it a 200, a 502, an error response and an HttpException, then check that each expected message goes out at Log.DEBUG with the right tag and trailing integer. It should also check that the returned Resource values are the same as before.